When a lazy-loading fragment's view is torn down and the fragment later becomes visible again in a pager, it can try to load data against a view that no longer exists and crash. The stale loading view can also stay attached to its old parent. Visibility changes without a live view should be ignored, and the loading view should be released on teardown.

Right now setUserVisibleHint stores isVisibleToUser into isVisible and returns early only when isPrepared is false. Otherwise it calls onVisible and the lazy-load path. But isPrepared can stay true after the view has been destroyed, because ViewPager adapters often destroy a fragment's view while keeping the instance. A later hint then runs loading code against a null view, or against views that are already unbound. I'll also require getView() to be non-null before doing anything beyond storing the flag. This is simpler than resetting isPrepared in the teardown method, and it covers any path that leaves the flag stale. The comment already says onViewCreated runs the load once the view exists.

In the same teardown, after unbinding, unregistering and destroying the presenter, I'll detach loadingView from its parent if it still has one and null the field. That stops the old hierarchy from leaking, and stops a "child already has a parent" error if the view is added again. A test should toggle the visibility hint after the view is destroyed and confirm nothing loads or crashes. It should also confirm that recreating the view shows the loading view again.